In the group member list, the sorting comparator reports that an entry sorts before another entry with the same first character when that character is "@" or "#". The rule breaks symmetry, so ordering becomes unreliable and sorting may fail. Equal first characters should compare equal.

Right now PinyinComparator in TalkGroupMemActivity takes getUserNameFirstChar from both entries. It returns -1 whenever str1 is "@" or str2 is "#", and it checks that before anything else. So two "@" entries give -1 in both directions, and so do two "#" entries. That violates the Comparator contract, and Java's sort may throw "Comparison method violates its general contract" on larger lists. The class comment even states this behaviour. I'll put an equality check first and return 0 when the characters match. The existing branches then handle only the mixed cases. "@" against "#" still gives -1, and "#" against "@" still gives 1.

Returning 0 is enough here because Collections.sort is stable, so tied entries keep their incoming order. I'll also update the comment. The standalone PinyinComparator has the same flaw with getSortLetters, so it needs a matching guard. There, equal sort letters should fall through to the user-name comparison. A test should pin that two names under "#", such as "1号" and "3号", end up ordered by name.